On the activities page, when no activity item is selected, the gray subtitle under the category reads like "Category -null", because the literal word "null" shows up after the dash. The subtitle should show just the category and dash, with no stray text, when there is no item time.

The subtitle is built with a StringBuilder: it appends the category and " -", then appends either DateUtils.formatMinutesLabel of the current item's time, or null when UiState's item is null. StringBuilder.append with a null String writes the four characters "null", so the label that Texts.text draws at Utils.sp(11) in Color2.GRAY ends in "null" whenever there is no item. The smallest fix is to use an empty string in that null branch. With it, the builder yields only the category and " -", and the path with an item stays the same. I could have skipped appending the dash entirely when there is no item, but the surrounding comment ties the suffix to the item's time. The empty fallback keeps the change narrow and the output the same whenever an item exists.

A test should set an item-less UiState and assert that the subtitle has no "null" and ends with " -". A second case should give an item with a time and check that the formatted minutes label still follows the dash. Other places that build labels the same way probably need a look for the same null append.